In PageDownloader, the field and constructor parameter that hold the page's PageViewHolder are named `callback`. Nothing is ever called back through it. It is just the set of views for one page: the position, photo view, progress bar, fail view and web view. The name misleads anyone reading the download flow and should be changed to describe what it actually holds.

PageDownloader keeps a PageViewHolder in a field named `callback` and sets it from a constructor parameter with the same name. download() uses it only to compare `pageIndex` against `callback.position` before it marks the URL pending and starts the request. The response handler, PageDownloadHandler, reaches through `owner.callback` to the holder's photoView, progressBar, failView and contentWebView and toggles their visibility. Nothing there behaves like a listener, so the name hides the fact that this object is the page's own views and that the position check is what stops a recycled holder from being drawn on. I am renaming it to `pageViews`. That matches the field name ScaledPageDownloader already uses for its holder, so the two downloaders read alike.

The field is package-private, so every `owner.callback` access in PageDownloadHandler has to be renamed at the same time. Other classes in the package may also read the field directly, and that still needs a search. The constructor keeps its argument order, so callers that pass arguments by position do not change. Behaviour stays exactly the same: same conditions, same visibility changes, same pending-URL bookkeeping. A successful build and the existing load and failure paths are enough to confirm the rename.